The invitation screen tests leak into each other. Each test opens the invitation activity and leaves it running when the test ends. Replies to its network requests can still arrive after that, and they lay out a screen that belongs to a finished test while the next test runs. This makes later tests flaky. Each test should shut its screen down properly at the end, so that late replies cannot affect the tests that follow.

Right now each test builds `InvitationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method `idle()` just idles the main looper. The first test polls with `Thread.sleep(50)` until the ranking and link texts fill in. It expects four answers: the link, the counts, the ranking and the description. Some of those answers can still be in flight when the test finishes, and nothing ever destroys the activity. When the next test idles the looper, those callbacks probably run against the old activity and touch views or toasts the new test is checking, for example the `ShadowToast` in `copyingNeedsALogin`.

My fix is to keep the `ActivityController` in a field and have the after-hook drive it through pause, stop and destroy before idling the looper. Idling alone can't help, because it only drains what is already queued. A destroyed activity is what the late callbacks should find. I rename the hook to `close()` and add a short comment saying why it exists. I don't want to cancel requests inside the activity here, because that would be a production change. It's probably worth checking later whether the activity guards its callbacks against being destroyed.

Both tests need to assign `screen` first and then take `invitation` from `screen.get()`. If a future test never sets `screen`, `close()` would throw a NullPointerException, so every test in this class has to build its activity through the field. The tests themselves shouldn't need new assertions. The real check is that they pass in any order.